The session action coroutine no longer matches the app view model. MFA factor lookup can return nothing, the disable-two-step path writes a field and calls a string accessor that are not its current names, and the build is probably broken. The coroutine should line up with the consolidated UI state.

In variant 0 the coroutine stores the result of `viewModel.api.mfaFactor(session)` in a non-null `MfaFactor`. A session with no enrolled factor has nothing to return, so the local should be `MfaFactor?`. It goes straight into `uiState.copy(factor = ...)`, and `factor` is already treated as nullable elsewhere in this file through `factor?.let` and `factor = null`. In the unenroll branch, the code writes the "two-step disabled" string into `pendingMfa` using `viewModel.strings()`. Other coroutines are being moved to the shared `notice` field and to `getStrings()`. RegisterJob and TopupUploadCoroutine are getting the same treatment, so this text should go to `notice` too.

I keep the edit to renames and nullability and leave the control flow alone. `busy = false` and `factor = null` still go in the same copy. If `mfaUnenroll` throws, that copy still does not run. I still need to check whether anything reads `pendingMfa` for this message. A test should check that after unenroll `notice` holds `twoStepDisabled`, `busy` is false and `factor` is null, and that variant 0 with no factor leaves `factor` null.